In the element-loading constructor, the local variable that holds the mod's annotation scan result is named modFileInfo. It actually holds a ModFileScanData, so the name makes readers expect mod file metadata. Rename it so the code states what it holds, with no change in behaviour.

The UltimateMobsModElements constructor looks up the "ultimate_mobs" mod file through ModList, gets its scan result, and stores it in a local called modFileInfo. It then walks getAnnotations(). For every entry whose annotation type matches ModElement.Tag, it loads the class by name and builds it through the constructor that takes this class. The value is a ModFileScanData, not a mod-file info object, so the name is misleading for anyone trying to follow where elements come from.

I'm renaming the local to scanData, which matches its type, and updating the one place it is used, the annotations loop. The variable is local to this try block, so nothing outside the constructor depends on it. The lookup, the filter and the reflective instantiation stay exactly as they are. I'm not restructuring anything else here, because the goal is only readability. There is no behaviour to test; the existing element registration should keep working, and a compile plus a normal load of the mod's elements is enough to confirm that.